The home-screen mode widget doesn't reliably refresh when the tracking mode, background watch or running state changes. Status changes should redraw the widget users actually place, so it shows the current mode and tracker state, matching the main tracker widget.

In Status, the mode setter, background() and running() each save a preference and then call TrackerWidget.updateAll and ModeWidget.updateAll. The mode-selection widget's provider class is ModesWidget. Its own click handler also calls ModeWidget.updateAll after Settings.setMode and Tracking.apply. So every refresh request goes to a name that isn't the provider hosting the widget, and the mode widget's display can lag behind the real state. The straightforward fix is to point all these calls at ModesWidget.updateAll. I'd rather do that than keep a second class with a similar name around, because two near-identical names invite the same mistake again.

Besides Status, ModesWidget's click path needs the same fix. After that, I still need to check whether a ModeWidget class exists anywhere and whether the manifest registers the right receiver, and if it's unused, remove it. A test should confirm that each Status setter triggers an update of the ModesWidget instances.